Four tabbed screens (search, settings, shared bookmarks and article search) each carry their own full copy of the same setup. Each copy does the same things: the slide-in and slide-out transitions, the action-bar title and up button, the status-bar colour on Lollipop and later, the ViewPager and TabLayout wiring, picking the start tab from the "pos" extra, and a private pager adapter class. Any fix or visual tweak has to be made four times and can drift between screens. Each screen should declare only its own tabs and its real differences, and behave exactly as it does today.

Search today extends AppCompatActivity and does everything itself in onCreate. It plays the activity_open_translate/activity_close_scale transition and inflates activity_search. It sets the search_title title and enables the up button. On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to statusbar_basket_col. It then builds its inner ViewPagerAdapter with SortByType and SortByLabel, hooks the TabLayout to the pager and selects the tab from the int extra "pos", defaulting to 0. The home item calls onBackPressed. finish() plays the reverse transition. SettingsActivity, ShowShare and ArticleSearchList repeat this almost line for line, each with an identical private adapter class. The only real differences are the layout, the title, the fragments, the default tab, the back behaviour and ArticleSearchList's "url" extra.

I want one abstract TabsActivity base that owns the shared lifecycle, with an addTabs hook through which each screen fills a single shared adapter, ShareApp.ViewPagerAdapter, and a defaultTab() that returns 0 unless overridden. I prefer a base class to a static helper that each onCreate calls, because finish() and onOptionsItemSelected also have to be shared, and a helper cannot take over overrides. Search then shrinks to just addTabs. It has no back override, so back and up still only close it, leaving DashBoard underneath. The base also needs some way to know each screen's layout and title. Before I move the existing activity_search layout and search_title title into it, I need to decide whether these become per-screen values or a shared layout.

The edge cases are the screens that differ. ShowShare's default tab is 1, so that the share notification, which sends no "pos", lands on the received tab. That is why it overrides defaultTab. SettingsActivity and ShowShare override onBackPressed to start a new DashBoard and finish. Because the base's home handler calls onBackPressed, up must still go through those overrides. Both of them call finish(), and the close transition has to stay in the base's finish(), not move into back handling. ArticleSearchList keeps its own onCreate for the "url" extra. That onCreate calls super first, so the pager is built before its own logic runs. Its fragments also hide and show the action bar, which needs to keep working.

Beyond these four screens, the shared adapter has to exist with addFragment(Fragment, String), getItem, getCount and getPageTitle, matching the inner classes it replaces. Any other code that refers to the old inner ViewPagerAdapter types, probably including the fragments, needs a look. Comments that mention the "pos" extra per screen can be dropped where the base now documents it. ShowShare's comment keeps the note about the notification default.

A test should pin down the following. Search shows SortByType then SortByLabel with the same titles. "pos" selects the tab, and a missing "pos" gives 0, or 1 for ShowShare. Up behaves exactly like back on every screen, including the DashBoard restart for settings and shared bookmarks. The open and close transitions and the status-bar colour still apply to all four screens.